The travel guide listing page fragment does not build cleanly against the EventBus and Android support libraries. It imports `org.greenrobot.eventbus.m`, annotates its event handlers with `@m(a = ThreadMode.MAIN)`, and passes a `NestedScrollView.b_2` to the scroll view. None of these match the names those libraries publish. The fragment should compile against the real libraries and keep working as before: follow, like and login events still update the page on the main thread, and scrolling still drives the cover behaviour.

The fragment has three `onMessageEvent` handlers, for `FollowChangedEvent`, `PlanLikeChangedEvent` and plain `String` messages. The `String` handler reloads the page on "event_login". All three are marked with an annotation whose name, `m`, and single attribute, `a`, are unclear. The scroll listener on `mListingScrollView` is created as `NestedScrollView.b_2`, which is also unclear. EventBus finds subscriber methods by its `Subscribe` annotation, and the support library's callback type is `NestedScrollView.OnScrollChangeListener`. So these references probably fail to resolve against the real libraries. Even if they resolved, registration would probably not find any subscribers.

The fix is to use the public names. I import `org.greenrobot.eventbus.Subscribe` in place of `m` and write each handler's annotation as `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the `ThreadMode.MAIN` delivery the handlers already request. The anonymous listener becomes `NestedScrollView.OnScrollChangeListener`. Its `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)` override already has the right signature, so its body can stay as it is. Handler bodies, method names and parameter types do not change, so the set of events this fragment reacts to stays the same.

The same naming problem runs through related code. `PoiDetailActivity` needs `Subscribe`, and its adapter needs `FragmentPagerAdapter`, `FragmentManager` and `Fragment` in place of `r`, `n` and `i`. The new image detail code should use `Subscribe` from the start. Other subscribers in the project probably need the same check. A test should register the fragment with EventBus without errors and post each of the three event types on the main thread. It should then check that the follow and like state refreshes and that "event_login" reloads the page. It should also confirm that scrolling the `NestedScrollView` calls `onScrollChange`.